The document screen used for external display inherits from a base class whose name says nothing. It also relies on inherited members that are single letters: the root view, the stored file path, the weak reference to the activity, and the hook that sets up the views. Anyone reading the touch forwarding, the scroll handling or the view setup has to work out what each letter means, and the comments have to explain them. The base class and its members should have names that say what they are, with no change in behaviour.

Today DocExternalScreenView extends a base class with an unclear name and leans on its one-letter members throughout. B is the inflated root view. Every findViewById in d() goes through it, touch events are dispatched to it, and scrolling casts its context to Activity. D holds the media path that d() opens at its end. a_4 is the weak reference that the activity field initializer reads back. d() is the protected hook the subclass overrides to look up every view and load the document. The comments exist largely to decode these letters, for example "D has to be set before d(), because d() finishes by loading the file at D."

The need is purely readability. Nothing is broken in behaviour. The cost is that every reader has to rebuild the meaning of B, D, a_4 and d() from how they are used. I want the base class called BaseDocExternalScreen, B called docRoot, D called docFilePath, a_4 called activityRef and d() called setUpViews().

I could add descriptively named accessors or local aliases in the subclass and leave the base alone, but that only moves the guesswork. The base would still be unreadable, and there would be two names for each field. Since d() is an overridden protected method, the rename has to happen in the base class and in this subclass together. If only one side changes, the override turns into an unrelated new method. The @Override annotation on setUpViews() turns that mistake into a compile error, which is the main reason I keep it. Any other subclass of the base, and any keep rules or reflection that refer to these members by name, still need a look. They probably need the same update, and they live in the other files that change alongside this one.

The ordering has to survive exactly as it is. The super constructor runs first. Then the activity field initializer reads activityRef.get(). Then the constructor assigns docFilePath = mediaUrl and only after that calls setUpViews(), because setUpViews() ends with loadDocument(new File(docFilePath)). If setUpViews() ran before the assignment, new File(null) would throw. The exception would be swallowed and only logged, so the document would silently never load. I keep the assignment first and rewrite the comment around the new names. The comment in the openDocument Javadoc and the touch-forwarding comment that mention d() and B get the same treatment, so the prose matches the code.

Some things stay untouched on purpose: the hit test on the top and bottom bars, the -75 pixel margin shared by paintButton and clearButton, the mode checks in the scroll method, and the catch that only logs. This is a rename, so no logic should move. In particular I don't change the cast of docRoot.getContext() to Activity, even though it throws when the context is something else.

A test should pin the behaviour that depends on the renamed pieces. It should construct the view with a readable file path and check that the document view ends up inside contentContainer. That proves the path is set before view setup runs. It should also check that a touch outside the bars, or any touch while remoteControlEnabled is set, reaches the root view. Finally, it should check that scroll modes 0 to 3 still reach DocumentScrollHelper when a document is loaded. For the override, a compile that succeeds across every subclass of the renamed base is the real check.